In RefreshUtil, the header and footer each read the shared last update time into a local variable named only `s`. At the point of use, it is unclear what the value holds. The variable should have a descriptive name in both places. Behaviour must stay exactly the same: the same text when a time is stored, and a cleared line when it is empty.

Both the header refresh path and the footer path read "last_get_device_list_time" from SharedPrefsManager with an empty default. When the value is non-empty, they set the matching time TextView to the latest_update string, a colon, and the value. Otherwise they set it to an empty string. In each case the value sits in a local named `s`. Once you are a few lines past the read, that name says nothing about what it holds. The comment above the header block notes that the time is shared with the footer, which makes it worth having both spots read the same way.

I am renaming the local to lastUpdateTime in both places, keeping the scope, the key, the default, the TextUtils.isEmpty check and the built string exactly as they are. I considered pulling the duplicated read-and-format into a shared helper. I am keeping this to a pure rename so there is no behavioural risk. Neither `s` is referenced outside its own block, so nothing else needs to change. No new test is needed. An existing check, if any, should still show the prefixed time when the key is set and an empty line when it is not.